The event holder ActivityContextHolder carries a work id, a status code, a progress value and an optional detail message, but its fields, getters and constructor parameters have names that say nothing about what they hold, such as cancelListener, bindAd, confirmButton and appVersion. Subscribers that look up pending results by this id have to call getCancelListener, which is misleading. I want the holder's public names to describe its contents (workId, status, progress, detail) so that event code reads correctly. How each constructor fills the values and what the getters return should not change.

Each constructor today stores its long in cancelListener and its first int, named userId, in bindAd. The two four-argument numeric constructors also copy their third int into confirmButton. The constructor that takes a trailing String sets only the first two values, so confirmButton stays 0 and appVersion stays null. Only the three-argument constructor with a String fills appVersion. The getters return these public, non-final fields directly. So the long is the work id, the first int is a status, the third int is progress and the String is a detail text. The names hide all of that, and the header comment, the javadoc and the parameter names (userId, fileSize, appVersion used as an int) add to the confusion.

I am doing a rename only. The fields become workId, status, progress and detail, the getters become getWorkId, getStatus, getProgress and getDetail, and the comments are updated to match. I considered keeping the old getters as deprecated forwards. The class is a plain event holder and callers can be updated in the same pass, so two sets of names would just prolong the confusion. Every assignment keeps its position. The unused trailing parameters (reserved, fileSize, optionNameKey) are still ignored, and the String-tailed four-argument constructor still does not store its progress argument. That last point deserves its own look later rather than being mixed into a rename.

LayoutKeyGuard.onMessageEvent looks up MAX_RETRIES with the work id, so it has to call getWorkId. Every other use of the old getters, or direct writes to the public fields, also has to move to the new names. I still need to search the project for those. Tests should check that each constructor produces the expected getWorkId and getStatus values, that getProgress returns the third int for both numeric constructors, and that the String-tailed four-argument constructor leaves progress at 0 and detail null. Only the three-argument constructor should set getDetail.